The map screen crashes in two places. It crashes when a location fix comes back with no nearby points of interest. It also crashes when a shop thumbnail finishes loading before the marker exists. The map should open and keep working in both cases, including for shops with no photo, and show the address details it has.

In the location callback in MapPresenter, I call bdLocation.getPoiList() and take element 0 straight away to fill poiName. When the fix has no POIs, that list can come back null or empty, so the call either throws a NullPointerException or goes out of bounds. Either way the crash happens before the details text is posted. I'll guard the lookup so poiName is only set when the list is non-null and non-empty. Otherwise poiName keeps whatever it already holds, and the details view still shows province, city, district and street. The second crash is in the thumbnail-loaded callback. It rebuilds the icon from pop and calls marker.setIcon. That callback can probably fire while marker is still null, and with an empty thumb that looks likely. A null check there is the smallest fix. The initial BitmapDescriptor built just after still sets the icon.

A test should open MapActivity with a "导航" type, a shop name and an empty thumb. It should then check that the screen comes up and tv_save reads "导航".